SleepPlayerViewModel cannot be built from the component. Several of its constructor arguments are unresolved: two players, the loop-state setter, the last-duration lookup and the audio-captured notifier. Those arguments fail at runtime. The sleep player screen needs a fully wired view model so it can actually play.

Right now sleepPlayerViewModel() passes missingBinding(...) for five of the eight constructor arguments. That covers both com.google.android.exoplayer2.k_2 players, mindfulness.SetMindfulnessPlayerLoopStateUseCase, app.sleep.GetLastMindfulnessSleepPlayerDurationUseCase and app.audio.AudioCapturedNotifyUseCase. Only setSleepPlayerDurationUseCase() and the two playerStateListener() calls are real. The view model therefore can't be constructed in a usable state. The fix is to supply each argument from something the component can already produce.

For the players I build two separate instances, each through new k_2.b_2(context()).build(). The view model takes two players and probably drives them independently, so they must not share one instance. I reuse the existing playerLoopStateSetter() for the loop setter. For the duration lookup I construct GetSleepPlayerDurationUseCase with sharedPreferencesStoreProvider.get(). For the last slot I pass clearDataUseCase(). I'm inferring that these types match the declared parameter types, so I still need to confirm each one against the SleepPlayerViewModel constructor, especially clearDataUseCase() standing in the AudioCapturedNotifyUseCase position. A test should check that sleepPlayerViewModel() builds without hitting missingBinding and that the two players are distinct objects.